The Latest screen's presenter is hard to follow because the view calls it makes are named for the wrong things. An empty list appears to "show loading". Automatic refresh appears to "load more". A finished refresh appears to "show empty". Anyone reading or changing the presenter gets a wrong idea of what the screen does at each step, and the sibling screens already use clearer wording. The contract between the Latest presenter and its view should use names that say what each call means: empty view, refresh mode, refreshing, refresh done, load-more done, open details. Behaviour should stay the same.

Right now LatestPresenterImpl drives LatestView through calls whose names contradict where they are used. In updateViewState, an adapter count of 1 or less means there are no entries, since one row is always present besides them. In that case it calls showLoading, and otherwise showLoadMoreFooter. autoRefresh, when the network is available, calls showLoadMoreFooter and then posts loadMore after 500 ms. Its own comment says this asks the view to load, and in context that means a pull-refresh of the first page. The refresh callbacks call showEmpty on success, on network error and on other errors, each time followed by updateViewState. The load-more callbacks call stopLoadMore, and the failure paths also disable load-more. The click handler calls openDetail.

The cause is naming, not logic. Each call sits in the right place, so I rename the interface methods one for one and keep every call site where it is. showLoading becomes showEmptyView, and showLoadMoreFooter becomes setRefreshMode. loadMore becomes showRefreshing, showEmpty becomes onRefreshDone, stopLoadMore becomes onLoadMoreDone, and openDetail becomes openDetails. I could instead reshuffle the calls to fit the old names, but that would change behaviour, and the presenter's order of operations is already correct. The new names also follow the wording the Hots screen uses with showRefreshing, showEmptyView and onRefreshDone, which keeps the screens consistent. setAdapter, setLoadMoreEnabled and isViewGone keep their names.

The rest follows from the interface. Whatever class implements LatestView, probably the Latest fragment, has to rename its overrides to match, or it will no longer compile. Those method bodies should not change, because this is meant to be a rename only. I also need to check for any other callers of the old names. The 500 ms delayed runnable, the rule that onDestroy cancels it, and the rule that load-more stays off after a failure until a successful refresh all stay as they are.

A test with a mocked LatestView should pin down the mapping. A count of 1 or less gives showEmptyView, and a larger count gives setRefreshMode. autoRefresh with a network calls setRefreshMode and then showRefreshing once the delay has run. Every refresh outcome calls onRefreshDone before the view state updates. Load-more success calls onLoadMoreDone, and both load-more failures call onLoadMoreDone together with setLoadMoreEnabled(false). Clicking a null item opens nothing, and a real item calls openDetails with its manga id.